Logging across the SDK goes through a utility named `LogUtils_2` in `com.syvitia.util`, and the suffix is unclear and inconsistent. All logging calls, in both Java and Kotlin sources, should use the plain `LogUtils` name so the codebase has one clearly named logging entry point.

In IGGServiceURLBuilderManager, the loop over `parses` logs each parsed server list's `getSalRuleMode()` with `LogUtils_2.i`. The surrounding catch block reports failures with `LogUtils_2.e(TAG, "", e)`. The same pattern appears in many classes: URL encoding, response bodies and headers, event triggers, EventHub, device utilities, and the SSO token service. The fix is a rename of the class reference plus its import. I keep the method names (`i`, `e`, `d`), the argument order, and the messages exactly as they are, so log output does not change.

I am not adding a forwarding alias. Leaving `LogUtils_2` next to `LogUtils` would keep the confusing name alive. Every call site therefore has to move together, including Kotlin files and ones like DeviceUtil and IGGURLEncoder that seem to resolve the class without an explicit import; those probably share its package. I still need to confirm that `LogUtils` exposes the same overloads, including the three-argument `e` with a throwable. A full build is the real test: no reference to `LogUtils_2` should remain anywhere.